When the notes window opens at a given location, the mouse pointer is moved to a fixed point 200 px right and 100 px down from that location. A small packed window leaves the pointer outside it. The pointer should always land inside the window, whatever its size.

In the branch where a location point is supplied, the code moves the mouse to locPt plus (200, 100) and places the window at locPt. This only works if the packed window is wider than 200 px and taller than 100 px. A smaller window puts the pointer beyond its right or bottom edge, outside the window, which probably defeats the point of moving the mouse there. I would keep the usual offsets and cap each one at half the window's size in that direction, using Math.min with getWidth()/2 and getHeight()/2. A large window behaves exactly as it does now, and a small one gets the pointer at its middle along the axis that is too short. The other branch, which offsets from pt, I leave alone.

This needs the window to be packed already when the point is computed. Otherwise getWidth and getHeight would be zero and the pointer would land on the corner. I still need to check the ordering earlier in the method. The comment that gives the (300,200) example should now describe the capping. A test should cover a window wider than 400 px and taller than 200 px, where the offset stays (200,100). It should also cover a smaller window, where the pointer falls at its centre on the short axis and stays within bounds.